The navigators call the transaction helpers as CommonUtils.validateTransaction, CommonUtils.replaceFragment and CommonUtils.runTransaction, including from Java. Those names do not exist, so the navigators cannot build. They should resolve to the existing helpers, and a missing target or type should not crash.

The file defines validateTransaction(target, transactionType) and runTransaction as top-level functions in app.common.utils. The navigators call them as members of a CommonUtils object, and that object does not exist. Rewriting every caller would also work, but Java callers would then need the file's generated facade class name. An object with @JvmStatic members fixes both Kotlin and Java call sites in one place. Inside the object, validateTransaction and runTransaction must call the top-level function by its fully qualified name. Otherwise validateTransaction would resolve to itself and recurse.

Java callers can pass null. The top-level validateTransaction takes non-null parameters, so the object's validateTransaction takes nullable ones and does nothing unless both are present. replaceFragment is just another name for validateTransaction. runTransaction forwards its FragmentNavigator, target and type unchanged. Tests should pin down three things. A null target or null type must return without throwing. Non-null values must reach the top-level helper exactly as passed. Both replaceFragment and runTransaction must call the matching top-level helper with their arguments unchanged.